Many files still cast values that already have the right type: `SharedPreferencesUtil.getDataByKey` results, `findViewById` results, and a float cast in BackDialog's click-debounce check. The casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing app behaviour.

Callers such as `initPrivacyPolicy`, `permissionApply` and App's startup checks cast `getDataByKey` to String. But BoxLoginActivity and UserLoginActivity already assign it straight to a String, so it already returns String and the casts do nothing. Likewise, `findViewById` is generic in the SDK we build against (probably; I still need to check the compileSdk), so `(Button)`, `(EditText)` and `(ImageView)` are redundant. Where an ImageView cast was the only use, the ImageView import also goes. Where only `setOnClickListener` is called, the plain View return is enough.

The BackDialog debounce cast is the one that is not purely cosmetic. Casting `elapsedRealtime()` to float does the subtraction in float, which loses precision once uptime is large. Dropping it compares in integer arithmetic, assuming `clickTime` is a long; that still needs a check. Null handling is unchanged because every check uses `"literal".equals(value)` or `TextUtils.isEmpty(value)`. A test should confirm that the preference-driven branches behave as before and that rapid repeat clicks under 500 ms are still ignored.